The emulator test harness can boot the app, open screens and call into the host, but it cannot play one of the minigames from start to finish. There is no way to start a game at a chosen level and mode, feed it input frame by frame the way the handset does, and find out whether it was won. So there is no test that a good run beats a level and a poor one fails, or that arcade play keeps a best score only when it is beaten. Tests need to drive a whole game through the real frame loop with a scripted player.

Right now the harness has boot, open, get, set, call, on and the small i reader, plus a helper that reads commandQueue at levelKind. That is enough to step through menus, but not to play. A game has to be started the way the level select starts it. Then it must run through paintFrame as the run loop would call it, and it must get key events that match what the device sends. Nothing in the harness turns a pressed-keys bit mask into keyPressed and keyReleased calls, so a strategy has no way to "hold fire".

I'll add a table that maps mask bits to key codes: 0x40000 to -5, 0x4000 to -1, and so on, with 0x800 and 0x400 going to 42 and 35. Bits 0 to 9 map to the digit codes 48 plus the bit. The key helper compares the previous held mask with the new one. It presses only the keys that are newly set and releases only the ones that dropped, then returns the new mask for the next frame. This gives held keys their real meaning, rather than sending a fresh press every frame.

The play helper sets flags2 to 1 and gameMode to the requested mode. It opens -1 so that no screen is queued, which is what the level select leaves behind, clears needsInit and calls beginLevel with the id and the level as a byte. After that it only calls paintFrame on a 240 by 320 image graphics, besides keyPressed and keyReleased. I want paintFrame rather than the game's own update, because that way the loader, the level intro and the handoff to results are all exercised. Before the game starts, the helper taps fire on alternate frames to get through the intro. The intro and the phase 8 countdown wait in real time, so those frames sleep 5 ms. Once commandQueue at levelKind has equalled the id and then stops equalling it, the game has handed over, and isContinue gives the result.

There are some edge cases. In arcade, phase 11 asks whether to retry. The helper reads isContinue first, then presses 0x20000 (probably down), releases it and presses fire to answer no, painting a frame after each step. A game that never ends must not hang the test, so running out of frames throws an AssertionError that reports the phase. A strategy also needs to read the game state. The st helper returns -1 while state is still null and wraps the reflection exception as unchecked, so it can be used inside an IntUnaryOperator. Setting TRACE prints the queue and the phases every 50 frames, which helps when a game stalls. The run test in AppHostTest probably also needs isLoaderMode set to false, and I still need to check why.

A test should seed random and then play game 9 in free play. A careful strategy should win and grade above the lowest levelSlot, and a hasty one should lose. In arcade it should record bestScores only when the new score is better. It should also check that answering no leads to the loader and then to the arcade list.